The clone dialog's remote type label misdescribes some setups. With Git and Mercurial enabled but not SVN, it says "Remote Git repository", which hides Mercurial. Enabling SVN and Mercurial without Git has the same kind of gap. Every enabled combination should name all of its systems.

Today `getRemoteTypeLabel` checks combinations from the widest down. It handles all three, then Git with SVN, then falls through to single-system checks starting with Git. The doc comment even records that Git with Mercurial and no SVN gives the Git-only label. That is the bug: the two-system pairs that involve Mercurial have no branch of their own. Svn plus hg probably lands on a single-system label too, depending on how the later checks are ordered. The fix is to give each missing pair its own label rather than bend the single-system fallbacks. That keeps the existing widest-first structure and every other label unchanged. The Git-and-Mercurial check must sit before the `git` check, or it will never be reached.

The new labels follow the existing wording: "Remote Git or Mercurial repository" and "Remote Mercurial or SVN repository". The doc comment loses its sentence about the Git-only outcome, since that is no longer true. All three false still throws. Tests should cover all seven true combinations with their exact strings, plus the all-false exception.